The Robolectric test classes are tied to an internal planning scheme of job codes. Class comments say things like "Jobs A1 to A8", and method names carry prefixes such as a1, b1_, j2_, k4_ or g3. Those codes mean nothing to anyone reading the tests or a failure report. They also drift as work is regrouped: here, two different tests share the a3 prefix. The test names and class descriptions should stand on their own and say what behaviour is covered. Nothing about what each test checks should change.

Each test class in this suite carries labels from a job plan. HomeJobsTest opens with a comment listing "Jobs A1 to A8" and then describes launch, account menu, push, version check, dashboards and workbench grids. Its methods are named a1LaunchSaves…, a3Logout…, a3ManagerSwitches…, a4Push…, a5NewerVersion…, a6Salesperson…, a7Manager… and a8Workbench…. The same pattern shows up in the message, feedback, misc and after-sale test classes. Some use letter-number prefixes with an underscore, such as b1_ and k2_, and some without, such as g1Apply…. The prefixes don't follow one naming style, and they carry no information that the rest of the name lacks.

The codes are also already misleading. In HomeJobsTest, both the logout test and the salesperson-to-manager switch test are labelled a3. Some codes are reused for different tests elsewhere too: j1_ and g1 each prefix two methods. Someone reading a failing test name such as a3ManagerSwitches… would go looking for an "A3" specification that probably no longer matches. The descriptive part of each name already says what the test does, so the prefix is pure noise.

I considered renumbering the prefixes to make them unique and consistent. That would only preserve a dependency on an external list that the code doesn't own, and it would break again at the next regrouping. I also considered grouping the tests into nested classes per job. That adds structure for no gain, because each class already groups one feature area. The simplest honest fix is to drop the prefix and lowercase the first letter of what remains. That gives launchSavesConfigAppliesRoleSwitchOnceAndRoutesTheRefreshedUser, logoutSendsLogoutRequestsClearsTheUserAndOpensLogin, and so on. The class Javadoc keeps its feature description and loses only the "Jobs …:" lead-in.

I need to watch for edge cases where stripping a prefix makes two names collide within a class. In HomeJobsTest, the two former a3 tests become logoutSends… and managerSwitches…, which are distinct. Across the other classes the remaining names also look distinct, for example trackMyReportsAndRevokeAPendingOne versus reportAPriceDisadvantageProduct. I'm not touching test bodies, routes, assertions or helper methods. Only identifiers and comments change, so behaviour stays identical.

Beyond HomeJobsTest, the sibling test classes get the same treatment. That covers the message, feedback, misc and after-sale suites, plus likely a few more test files with the same habit. I still need to search the project for any reference to the old method names. That includes CI filters, run configurations, documentation or test-selection patterns that match on a1 or k4_. Anything like that would silently select nothing after the rename. I should also check for any remaining "Job" wording in other test comments so the cleanup is complete.

No new test is needed, since this is a naming change. The check is that the suite compiles and runs the same set of tests with the same outcomes. The test count should stay the same, which would catch an accidental collision or a lost @Test annotation. The renamed methods should appear in the report under their new descriptive names.